The Robolectric tests that drive the app's chat service each carry their own copy of the same scaffolding. SingleChatActivityTest and VideoChatFragmentTest both do this. The copied code makes the device trust the local chat server's certificate, runs the service starts the app asks for, waits on conditions while those starts run, and logs out and tears down at the end. The copies have already drifted: one guards against a missing chat server and the other does not. I want a single shared behaviour both tests rely on, so that fixes and new chat tests don't need the code copied again.

Right now each test keeps a ServiceController<ChatService> and a startId counter. Its runStartedServices loop takes intents from shadowOf(app).getNextStartedService(). The first intent builds and creates the service, and every intent is delivered with startCommand using an increasing id. waitFor wraps AppDriver.waitUntil with a 15000 ms limit and runs the pending starts on each poll. In @After, if the service ever ran, the test sends the "com.xmpp.action_logout" action and runs the starts. It then waits up to 5000 ms for the mobile to go offline and destroys the service. Last it stops the chat server and clears the two javax.net.ssl trust properties. Setup sets those properties from chat.trustStore() with the password "chatserver".

I'll put all of this in one test helper under the testing package, next to AppDriver. It will be an instance, because the controller and startId are per-test state, and each test holds it as a final field. Making the trust setup a static is fine, since it only touches system properties and has no state. I'm not making a JUnit rule. The tests already call setup and teardown explicitly from @Before and @After, and a rule would hide the order that matters: the chat server has to be up before trust is set, and the web server stops after the chat server.

The two copies differ in one place. SingleChatActivityTest checks chat for null before waiting on it and before stopping it, probably because some of its tests never start a chat server. VideoChatFragmentTest always starts one and doesn't check. The shared stop has to keep both null checks so it is correct for either caller. It takes the chat server and the mobile as arguments, and the trust properties are always cleared. SingleChatActivityTest's startChatServer keeps starting the server and then calls the shared trust method. After the move, each test drops its imports of ChatService, Robolectric and ServiceController. The video test also drops the shadowOf import.

This is a pure move of test code, so the current chat tests are the check. They should pass unchanged, with the same 15000 ms and 5000 ms limits and the same logout action. I should also make sure a test that never starts the service or a chat server still tears down cleanly.